The shared base class for the case screens is called BaseFragment2. The name says nothing about its purpose, which is forwarding MainViewCallbacks calls to the host activity for fragments that work on a case. It needs a descriptive name so readers can tell what it is for and why subclasses use it. Behaviour must stay unchanged.

BaseFragment2 extends BaseFragment and implements MainViewCallbacks. Each call, such as onLogout, is forwarded to the host activity by a cast, so the activity must implement MainViewCallbacks or a ClassCastException is thrown. Its subclasses are case-related screens: RepairQuestionFragment, RepairMainFragment, CustomerFragment, VehicleFragment, LocationFragment, EtcFragment, PrepareEtaFragment and others. The trailing "2" only suggests a second version of BaseFragment and hides what the class does, so I'm renaming it BaseCaseFragment.

A straight rename keeps the class body and its hierarchy as they are. I'm not merging the class into BaseFragment, because that would give MainViewCallbacks, and its cast requirement, to fragments whose hosts may not implement it. The rename touches every subclass, in both the import and the extends clause, including RepairQuestionFragment here. I also need to search the rest of the project for leftover references, such as other subclasses, docs or build config. No behaviour changes, so a clean build is the main check. A quick run through the repair question flow would confirm the callbacks still reach the activity.